The request card has two routes into the order discussion. The discuss tap goes through its own action, which passes only the request id, while the other route passes the whole request. The discussion should open one way from the card, with the full request, so the opening path is consistent and the chat has the request it was opened for.

Right now VideoScreenComposable remembers a RequestCardCloseAction as onArgsChange. It calls navigateTo with Screen.create(OrderDiscussionScreen(requestId)), and that builds a ChatFullFragment with the request id under "requestDataTag". SendRequestAction already exists. It navigates through Screen.ScreenUtils.replaceScreen with a request-specific screen and passes the whole MediaResponseItem. Keeping two classes and two argument keys for one destination invites drift. So I point SendRequestAction at RequestNavigation, switch the composable to remember SendRequestAction, and delete RequestCardCloseAction along with the now-unused navigateTo import. OrderDiscussionScreen and its imports go in ChatFullFragment.

ChatFullFragment then has to derive requestId from the serialized MediaResponseItem under "RequestTag". Any other caller that still builds it with "requestDataTag" would crash, so I need to search for those. I also change the kdoc's opener reference to match. Two behaviour changes need checking. First, replaceScreen probably replaces the current screen rather than pushing a new one. Second, the remembered action still holds the first requestData, as the comment above it says. A test should tap discuss and assert that ChatFullFragment opens with the right requestId.